Several identifiers in the waypoints plugin are misspelled or misleading. The delete method on the page manager is spelled "detele", the config setter is spelled "setWaypoiny", the config loop variable is called a page key even though it holds a waypoint name, and the back-page head in the waypoints menu uses a capitalised name. These should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In WaypointsMenu the previous-page head is stored in a local called BackButton. The name is capitalised like a type, and it sits right next to slotBackButton, which makes the two easy to confuse. Its sibling is nextHead, so I'll rename it to backHead and update its one use in the createPageButton call. The pageNumber > 1 guard stays as it is. Elsewhere, deteleWaypoint becomes deleteWaypoint and setWaypoinySetting becomes setWaypointSetting. Their callers in CoordsCommand have to change with them, or the build breaks. The loop variable pageKey in the ConfigManager waypoint loader becomes waypointName, because each key under "waypoints" is a waypoint name and not a page.

These are pure renames. The methods keep their signatures and logic, and the config paths they build stay the same. I still need to search the whole project for any other callers of the old method names before I finish, in case something outside these files uses them. Since nothing behaves differently, a compile plus the existing behaviour checks covers it: the back button still appears only after page 1, and deleting or setting a waypoint still works.